The login result codes are named after social platforms (WECHAT_TYPE, FACEBOOK_TYPE, QQ_TYPE, SINA_TYPE), but they actually mean success, must-bind-email, failure and cancellation. These misleading names make the login flow hard to follow. Readers should be able to tell each outcome from its name.

LoginResultHandler dispatches on four message codes from LoginActivity. WECHAT_TYPE triggers onLoginSuccess and finish. FACEBOOK_TYPE shows the bind-email toast and opens BindEmailActivity. QQ_TYPE toasts "认证失败" and SINA_TYPE toasts "取消". The senders confirm what each code really means. ThirdPartyLoginListener sends SINA_TYPE on cancel and QQ_TYPE on error. LoginErrorListener sends QQ_TYPE on a Volley error. LoginUserResponseListener sends FACEBOOK_TYPE or WECHAT_TYPE depending on whether the email is bound. None of this has anything to do with Facebook or Sina, because the screen uses only Wechat and QQ.

I'll rename the constants after the outcome each one stands for and keep the values 1 to 4, so behaviour doesn't change. An enum would be tidier, but Message.what is an int, so named ints fit best. Every sender has to be updated together with the class comment. While I'm at it, LoginTabOne/TwoClickListener become Wechat/QqLoginClickListener. A test should check that each of the four codes still reaches the same branch.